In the parent circle list, tapping a "家长课堂" item does nothing when the video list has loaded but holds no entry with that item's id. It should still open, built from the circle item itself, so that every such tap leads somewhere.

Right now the "家长课堂" branch checks only that `videoResponse` and its `list` are non-null and non-empty. If that holds, it loops over the list and acts only on an entry whose `id` equals `bean.id`. Because the guard asks only whether the list has content, a loaded list with no match enters the branch, finds nothing and does nothing. The comment promises a fallback that builds a `ParentClassData` from the circle item, but that path only runs when the list is missing or empty.

I could set a found flag inside the loop and run the fallback after it, but that would copy the else body. Instead I'll make the guard itself ask whether any entry matches, using `videoResponse?.list?.any { bean.id == it.id } == true`. A null response, a null list, an empty list and a list with no match then all take the existing fallback. The loop and its `!!` stay as they are, since the guard has just checked both values. Tests should cover three cases. A loaded list with a matching id should open that entry. A loaded list without a match should open the fallback. A null or empty list should also open the fallback.